Some callback classes in the add-team screen have lowercase names, such as the profile-picture upload callback and the team-admin check callback. They should follow the usual Kotlin class naming convention, so the code reads consistently with the other callbacks (for example AddTeamApiCallback) and their definitions are easy to find.

AddTeamFragmentKt builds two callbacks whose class names start with a lowercase letter. One passes the dialog, the fragment and the team to the `upload_media` enqueue call as uploadTeamProfilePickCallback. The other passes the progress dialog, the fragment and the tournament id to the `check_user_create_match` call as checkTeamAdminCallback. In Kotlin a lowercase name at a call site reads like a function call, not a constructor, so a reader may go looking for a function that does not exist. I want to rename both classes to PascalCase, to match AddTeamApiCallback.

Renaming touches both the class declarations and every place they are constructed. The declarations probably live in their own files, so those files change too, and I still need to check for other references beyond this fragment. Nothing about the behaviour changes: the constructor arguments stay the same. This is part of a wider cleanup that also moves callers from Java-style getters and setters to Kotlin property syntax, for example isFromSearch and the filterValue fields. A compile of the whole project is the real check here. No new behaviour needs a test.